The send-money home screen no longer builds. Its activity reaches into its layout binding through view names that the binding class for that screen does not appear to expose: the account-number input wrapper, the included toolbar, the contact-picker control, the proceed button, the background root and the container that hosts the linked-account list. The screen should compile again and behave as before. Entering nothing still shows the "required" error, the contact picker still opens, the proceed button still validates and routes, the toolbar back arrow and title still work, and the linked-account list still appears in its container.

Today the activity wires everything through `mBinding`. `validateAccountInput` puts `error_required` on `tilAccountNumber` and focuses `etAccountNumber`. `setupEventListeners` hooks the toolbar's navigation icon, `btnContactPicker`, `btnProceed` and a `GenericTextWatcher` on the account field. `setupViews` paints the background on `layoutBackground`, sets up the progress bar and title through `toolbar`, and places `LinkedAccountSelectionFragment` into `fragmentContainer`. Most of those names probably do not match the fields on the screen's binding class, which extends something named like AbstractSendMoneyBind…. The activity therefore fails to compile rather than misbehaving at runtime. The select-account activity has already been repointed at `ToolbarListBinding`'s field names, so this looks like a general drift between activity code and binding field names.

The binding's declared fields should be treated as the source of truth. I could rename ids in the layout to match the activity, but the binding classes define what other screens already compile against. The new receiver-detail binding, for example, keeps names like `tilAccountNumber` and `btnProceed` for its own layout. Renaming the send-money layout's views would risk ripple effects. The smaller fix is to point this activity at the names its binding actually has: `etReceiverDetailWrapper`, `toolbarMain`, `ivPickContact`, `btnNext`, `rootLayout` and `llLinkedAccountContainer`. `etAccountNumber` seems to stay as it is. I still need to open the binding and confirm each field and its type. The wrapper must be a `TextInputLayout` for `setErrorEnabled` and `setError`. The container must be a view whose id the fragment transaction can target.

One edge case is the text watcher. It has to receive the same wrapper that shows the error, or the error never clears as the user types. Both places must therefore use `etReceiverDetailWrapper`. The fragment container also matters. If `llLinkedAccountContainer` has no id, the transaction will fail at runtime even though the code compiles. Validation logic, the `accountNumber` capture and the `proceed()` routing stay unchanged.

The select-account activity has already had the same treatment; any other activities using these bindings need it too. A test should launch the screen and check several things. An empty submit should show the required error on the wrapper and focus the field. Typing should clear that error. The picker control should open contacts. The linked-account fragment should attach to the container. The toolbar title should read the send-money label.